The album repository no longer matches the shared state holder and option model that the item store already uses. It still writes through an older mutable accessor and still takes the old option-entry type with its "cleared" flag, so it is out of step with the rest of the items package and with the editor interface it implements. Album edits should write to the same state flows the item store uses, and album options should use the same option type as items. A cleared option should still delete the stored entry rather than be saved.

Every mutating method in ItemRepository follows one pattern. It takes state.lock, bumps state.version, reads the current list through state.groups.value, writes the new list through state.mutable.groups.value, and then calls persister.pushSnapshot(). replaceLinks also writes state.mutable.links.value from ListMerger.merge. setOption takes an OptionEntry and checks option.isCleared to decide whether to remove or store the key built by KeyBuilder.build. The item store now writes through store.state.itemsFlow and store.state.linksFlow. Options on both Album and FlowDefinition are now typed as Option, which carries value and removal, and the editor interface declares setOption with Option. The album side is the part that has not caught up.

My plan is mechanical but wide. Each write to state.mutable.groups becomes a write to state.state.groupsFlow, and the links write becomes state.state.linksFlow. That matches how the item store reaches its flows. Reads stay on state.groups.value and state.links.value, so only the write path moves. setOption switches its parameter to Option and tests option.removal in place of isCleared. The behaviour stays the same: a removal option drops the entry under the built key, and any other option is stored there.

I could keep OptionEntry around as a thin alias or converter so callers do not have to change. I won't. Albums and items would then carry two types for the same concept, and the Album model already declares Map<String, Option>. Storing an OptionEntry into that map would not even type-check. I also considered adding setter helpers on the state holder in place of direct flow writes. The item store writes the flows directly, though, and I want the two repositories to follow the same convention rather than introduce a third one.

There are a few points I need to check. linkChain captures the flow in a local and relies on MutableStateFlow.update possibly rerunning its lambda. That only stays correct if state.state.groupsFlow is the very flow that state.groups reads from. If the read-only view and the writable flow were ever different objects, reads and writes would drift apart, so I'll confirm the state holder backs one with the other. addItems uses += on the flow value, and that has to keep working on the new property. Persisted snapshots probably serialize options, and the new field name removal differs from isCleared. Whether older saved data still decodes needs a look before this ships.

Beyond this file, anything that builds an OptionEntry to call setOption on albums has to build an Option instead. Any remaining references to state.mutable elsewhere need updating or removal once the accessor goes away. I'll search the project for both names.

Tests should pin down a few things. An album edit made through each method must be visible through state.groups.value afterwards. setOption with a non-removal Option must store it under the key that KeyBuilder.build produces for that position and name. setOption with removal set to true must delete an existing entry instead of storing it. replaceLinks must update the album's links and prune, through linksFlow, a link whose name no dependent list still uses, while keeping one that is still referenced. linkChain must still add the chain tag exactly once and push a snapshot, whether or not the lambda reruns.